When a returned comment index updates the comment count, the code parses the stored count string and adds the index twice: once for the label and again for the stored value. The label and the stored count should come from one shared result, so they cannot drift apart.

Right now, when the result comes back, the handler reads "index" from the intent (default 0). It then calls Integer.parseInt on article.commentNumStr and adds the index inside the setText expression. That expression is written out twice: once for the zero check, which shows "评论", and once for the number. A third copy of the same addition then writes article.commentNumStr back. The behaviour is correct, but the same arithmetic appears three times. A later edit to one copy could make the label disagree with the stored count.

I plan to parse and add once into a local int, then use it for both the label and the string written back. I keep the existing comment, the "评论" fallback at exactly zero, and setResult(6). I am not changing how a non-numeric commentNumStr is handled; parseInt behaves the same as before. A test should check that a stored "3" with index 2 displays and stores "5", and that a sum of zero shows "评论".